Creating a proxy for a managed object fails with ClassNotFoundException whenever the object's class exists but has no MBean interface of its own. Clients then cannot reach such objects at all. They should still get a usable proxy that implements at least the basic Mo contract. Only a class that truly does not exist should be an error.

Today createInstance in MBeanProxy looks up the class name of the MOID plus "MBean" with Class.forName. If that lookup fails, the exception goes straight to the caller. Some managed object classes have an implementation but no MBean interface, and for those the whole proxy creation fails even though the object is real. I want to fall back only when the class itself resolves. So inside the catch I still call Class.forName on the bare class name: if that also throws, ClassNotFoundException propagates as before, and if it succeeds I use Mo.class as the interface.

The existing code that builds the interface array already handles this case. When intf is Mo, isAssignableFrom yields the single-element array, so Mo is never listed twice. The loader then becomes Mo's class loader, which should be fine. I'm not swallowing the error more broadly, because a typo'd class name must still fail. The javadoc needs updating for both outcomes. A test should check three things: a class without an MBean interface gives a proxy that is an Mo, a missing class still throws, and a class with an interface keeps proxying that interface.